The adapter that builds each row of the level list has misspelled local variable names for the question-count label and the bottom spacer view. It also uses a non-null assertion on the theme's level list, with a comment warning that it throws if that list is null. These make the row-building code harder to read and search, and they suggest a crash risk that probably cannot happen. The goal is tidier, correctly spelled code with the same row layout and behaviour as today.

In getView, the row's views are looked up by id into locals. Two of these locals have typos: quessiontionCountLabel holds the level_cell_questionCount TextView, and bottonConstraintView holds the level_bottom_constraint layout. The bottom spacer is made visible when position equals theme.levels!!.size-1, and a comment explains that the !! throws if levels is null. The question-count label is filled and shown only when the level is not completed.

My plan is to rename both locals to their correct spellings and update every use in this method. That means the spacer visibility line and the two label lines in the not-completed branch. I also want to drop the !! and the sentence in the comment about throwing. This only compiles cleanly if theme.levels is declared non-nullable. Since nothing else changes with this, I still need to check that declaration. If levels were nullable, removing the assertion would be a compile error, and I would have to handle null explicitly. I am keeping the comparison exactly as it is, position == size-1, so the last-row rule does not move. The rest of the comment stays.

These are behaviour-neutral edits. The renamed variables are local, so no layout ids, string resources or callers are affected. A test should confirm the rendered rows are unchanged. Only the first row shows the top offset and only the last row shows the bottom spacer. A completed level shows the check image, while an incomplete one shows the formatted question count. Position 0 in a single-level theme should show both spacers.